The bean class for a single house is named in the plural, HousesBean, even though each instance holds one house. This misleads anyone reading the activities, adapters and listener interfaces. I want it renamed to the singular across the client, with no change in behaviour.

In appraise_dianpingActivity, the field houses is typed as HousesBean, and the class is imported from com.obbetor.lovehouseclient.bean. The same type appears elsewhere. TeamBuyActivity keeps a HousesBean house field, and the CousOnCilckListener interface takes a HousesBean in OnClicked. The class name is the only problem. Every use treats it as one house, so the plural is just misleading. I am renaming the type to HouseBean and leaving field and parameter names alone (houses, house, mHousesBean), which keeps the change small.

Because the class itself is renamed, every import and declaration has to follow, or the build breaks. That includes the adapters and any class that implements CousOnCilckListener. Each implementation's OnClicked signature must match the new parameter type, so I need to search the whole project for HousesBean. If anything serializes the bean or passes it through an Intent by class name, that also needs a look. Success here is a clean compile, and the existing screens should behave exactly as before.